The HTTP log writer misbehaves when several requests log at the same moment. Concurrent calls can corrupt the shared date formatting and race on the daily file switch. Each date change also leaves the previous day's file writer open, which leaks file handles over long-running sessions. Logging needs to stay consistent under concurrency and release old files on rollover.

Right now `log` formats the current date with the shared static `LOG_DATE_FORMAT`, compares it with `logDate`, and on a change assigns a fresh `FileWriter` to `logWriter`. The logger is probably called from several OkHttp threads at once. `SimpleDateFormat`-style formatters are not thread-safe, so a shared one can produce garbled dates. The check-then-switch of `logDate` and `logWriter` can also interleave, so two threads might both open writers, or one might write to a writer that is being replaced. Separately, the old `logWriter` is simply overwritten and never closed, so every rollover leaks a handle.

I'll make `log` synchronized on the instance so the date check, the file switch and the write all run as one unit. I'll also lock on `LOG_DATE_FORMAT` itself, since it is static and other instances might share it. On rollover I'll open the new writer first and close the old one only after that succeeds. That way, if opening fails, lines still go to the previous writer, as the existing comment promises. A close failure is only printed. A test should log from many threads across a simulated date change and check for intact lines and a single open writer.